Two things go wrong when the IM login runs. First, its boolean return value is always false. The login and the profile update both finish later in callbacks, so callers cannot learn whether sign-in worked. Second, the IM profile's self signature is set to the user's IM usersig token rather than their personal intro. Callers need a dependable way to hear about success or failure, with the error code and message. The signature shown on the profile should be the personal intro.

Right now `ImUtils.login` makes a one-element `islogin` array and calls `TUIKit.login`. Inside its `onSuccess` it calls `setSelfInfo`, and that call's own `onSuccess` sets `islogin[0]`. But the method returns `islogin[0]` as soon as `TUIKit.login` is called. Both callbacks fire later, so the returned value is simply the initial false. Nothing synchronous can fix that short of blocking the calling thread, which is likely the main thread, so I'd rather not. The code already uses `V2TIMCallback` for `setSelfInfo`, so I'll have `login` take a `V2TIMCallback` and return void. It will call the callback's `onSuccess` only after the profile update succeeds. It will pass errors through from both the login `onError` and the `setSelfInfo` `onError`. Today that second error is silently swallowed. The existing toast and log on login failure stay as they are. The other bug is that `setSelfSignature` receives `getUsersigIm()`, which is the auth token, instead of `getPersonalContent()`.

Every caller of `login` has to change to pass a callback, and I still need to check each call site for anything that relied on the boolean. The test helper in `ChatActivityTest` currently calls `login` and moves on without waiting. It should pass a callback and wait for success before opening a chat. A new test should log in as user 1001 and assert that `getSelfInfo().getSelfSignature()` equals that user's personal intro text from the stub data, "喜欢塔罗和星座".